Two test classes each keep their own private helper that waits for the "Option" song sheet to appear, and the two copies have drifted apart. One also waits for the sheet's song, the other only for its view. Tests should share one consistent wait so new option-sheet tests don't copy it again.

SongOptionTest has a private optionSheet(FragmentManager) that polls with waitFor until the fragment tagged "Option" exists, has a view, and its song field is set. OnlineTest has its own optionSheet that only waits for the fragment and its view. That means OnlineTest can read the sheet before the song is bound, which can make the lnDownload visibility check flaky. I want one static helper in TestSupport that uses the stricter condition. It casts to SongOptionDialog and waits on its song, so TestSupport needs imports for FragmentManager and app.songoptions.SongOptionDialog.

Both test classes then call TestSupport.optionSheet and drop their private copies. OnlineTest also loses its now-unused FragmentManager import. In SongOptionTest I'm also replacing the local downloaded() lookup with the existing TestSupport.shown(activity, DownloadedFragment.class), and then waiting for the adapter count. The existing option tests in both classes should still pass, and the history row's Download check now waits for the song to be bound.